The foreground service starts auto and one-key shortcuts by calling the execution engine directly, which skips the shared shortcut management layer. Because of that, these runs carry no record of which package triggered them or how they were invoked. The service should start shortcuts through the same central entry point the rest of the app uses, supplying its own package as caller.

At present ShortcutForegroundService calls ShortcutExecutor.getInstance(this) in two places. One is executeAutoShortcuts(shortcutIds), after it adds the ids to mShortcutIds. The other is executeOneKeyShortcut(shortcutId), whose boolean result goes into accept. Both calls sit in try blocks that catch IllegalArgumentException and log it. So the service bypasses the manager that probably handles bookkeeping such as caller attribution. I intend to go through ShortcutManager.Companion.getInstance(this) instead, because the Kotlin singleton lives in a companion. For auto shortcuts I pass getPackageName() and false; what that flag means still needs a look at the manager's signature. For one-key runs I pass the service as a context and getPackageName().

I keep the surrounding catch blocks and the mShortcutIds cleanup as they are. I still need to confirm that the manager methods can throw IllegalArgumentException, or these handlers become dead code. A test should check that both paths reach the manager with the service's package name, and that accept still reflects the manager's result.